The browse options dialog can fail to open. While it builds its advanced options panel, and again when it decides whether to hide the "include system databases" option for SQL (app type 81), it assumes the client node is already known. In some entry paths it is not, and the dialog crashes with a null dereference. One constructor also passes the wrong identifier into initialization, and the constructor that takes a tree node never records its context. The dialog should open reliably from every entry point. A missing client node should be treated as not a pseudo MSSQL AG client.

When the root node holds no saved advanced panel, the code builds a new BrowseOptionAdvancedBeta. It passes a flag computed from isListMediaOption, isClone and clientNode.isPseudoMSSQLAG(). The existing comment admits that clientNode is dereferenced unchecked, and that the fallback lookup of clientNode only runs near the end of the method, after this use. So when clientNode has not been set yet, this throws. The check right after it, which hides the system-databases option for app type 81, has the same unchecked call. I could move the fallback lookup earlier. But that lookup probably depends on state set up later in the method, and reordering it risks changing other behaviour. Guarding both uses is the smaller fix. In the first one, a null clientNode counts as "not pseudo AG", so the panel is built as it would be for an ordinary client. In the hiding condition, null means the AG clause is false, and the other conditions still decide the outcome. I'll update the comment so it says this.

Two constructor problems sit next to this. One constructor calls init(appId, showEmbedded) where appType is the value it should pass, so I'm switching it to appType. The JDialog/CommNetTreeNode constructor sets clientsNode from node.getContext() but never assigns this.context. Any later use of context would then see null, so I'll set it from the node.

A test should open the dialog for app type 81 with no client node set yet and check that it opens without an exception. It should also check that a non-AG SQL instance keeps the system-databases option visible, while an AWS, Azure or analysis-server instance still hides it. A third case should open the dialog through the tree-node constructor and confirm that its context is set.